The onboarding wizard body in ComposeLambda still casts its view model to OnboardingViewModel, but the view model the onboarding screen now resolves and the step callbacks use is ProfileViewModel. The wizard needs to work against that same view model so the onboarding flow compiles and runs consistently.

Case 2 of ComposeLambda.invoke is the onboarding wizard body. It receives the view model, the state holder, the navigator and the HealthSyncRepository as captured objects, and right now it casts the first of these to OnboardingViewModel. OnboardingScreen in HealthScreens now resolves ProfileViewModel and passes that in. OnboardingLambda, the step-2 DiaryLambda and the finishing CallbackLambda all take ProfileViewModel too. So the cast here would fail at runtime and the types would not line up at compile time. I'll switch the import and the cast to ProfileViewModel. The local variable name onboardingViewModel can stay, because only its type matters.

Separately, singleValue, which holds ya.c0_2.a, becomes a plain Object. That matches what ConditionalCallback and MealScreenContent now do. It avoids relying on that constant's static type and should not change behaviour, since the value is only passed on or returned. A test should open onboarding and step through to completion, checking that each step's callback reaches ProfileViewModel without a ClassCastException.